The periodic heal effect still uses the old effect-definition accessors for its heal amount and tick interval, and it imports the service locator from a package that is no longer the standard one. It should follow the same conventions as the other orbit effects so that it builds and keeps healing as before.

PeriodicHealEffect adds delta to tickTimer. Once the timer is strictly greater than the effect's rate, it subtracts one interval, looks up the target's HealthComponent and heals maxHp times the amount divided by 100. Sibling effects such as RegenBoostEffect, ExtraStatEffect and PercentHealEffect now read currentParami1() where they used getAmount() and currentParami2() where they used getRate(). Other classes import ServiceLocator from di rather than app.di. This class should match them, so the amount maps to param 1 and the rate maps to param 2, and the import changes to di.ServiceLocator. I'm keeping the arithmetic as it is. The comparison stays strict, the subtraction still keeps leftover time, one long frame still produces only one tick, and a missing HealthComponent is still skipped.

I should check that currentParami1/2 return values on the same scale that getAmount/getRate returned, and whether getAmount/getRate are still used anywhere else. A test should confirm that maxHp 1000 with param 1 set to 5 heals 50, that a tick fires only once the timer is strictly above param 2, and that leftover time carries into the next tick.